Opening the family Wi‑Fi per-station-set reporting screens can crash with a ClassCastException while their activity-record data service is injected, whenever the application component's activity-record cache provider yields a cache other than ActivityRecordCacheProvider. The screens should accept whatever cache the component supplies.

Right now the subcomponent for FamilyWifiReportingPerStationSetActivity builds a fresh ActivityRecordDataService per injection. It passes component.getResources() and the value from provideActivityRecordCacheServiceProvider.get() into ActivityRecordDataService_Factory.newInstance, forcing that value to ActivityRecordCacheProvider with a cast. The comment above the call says it plainly: any other type from that provider throws ClassCastException. The per-device station-set reporting subcomponent has the same cast, so both screens fail the same way. The root cause is that the service's declared dependency is narrower than what the binding promises, and the cast only hides the gap until runtime.

I drop the cast in both places and let the provider's value flow straight in. I don't keep the cast behind a type check, because that would only trade the crash for a silent fallback. For this to compile, the parameter type of newInstance and the provider's declared type probably have to line up elsewhere, so the service constructor and the binding still need a look. The ActivityRecordCacheProvider import then becomes unused here. The nearby comments still describe the cast, so I should review them too. A test should inject both activities with a component whose cache binding is not ActivityRecordCacheProvider and check that the service is built without an exception.